The outbox payload serializer classes, such as SocialSendOutboxPayload, do their null-parameter and equality checks through our own runtime.RuntimeChecks helper and not through the standard Kotlin runtime intrinsics the rest of the generated-style code expects. I want these payload classes to use the Kotlin runtime's own checks for parameter non-null assertions and null-aware equality. Behaviour must not change: equals must compare the same fields, and serialize/deserialize must still reject null encoders, decoders and values with the same parameter names.

Right now SocialSendOutboxPayload imports runtime.RuntimeChecks and uses two of its methods. One is areEqual, which equals uses for the nullable fields body, sharedContentId and replyToMessageId. kind and spoiler are compared with != directly. The other is requireParameter, which guards the decoder in deserialize and the encoder and value in serialize. The need here is a dependency change, not a logic change. These classes should rely on kotlin.jvm.internal.Intrinsics, the same as WatchProgressOutboxPayload and probably the other payloads being updated together.

I'll replace the import and map each call one to one: areEqual becomes Intrinsics.areEqual and requireParameter becomes Intrinsics.checkNotNullParameter. I keep the parameter name strings "decoder", "encoder" and "value" exactly as they are, so any failure message still names the same argument. I won't inline null-safe equality with java.util.Objects.equals or write manual null checks, even though equals and the null guards would allow it. Those would drift from what the other payload classes use, and the exception type and message from checkNotNullParameter are probably what callers expect. One thing I still need to check is whether RuntimeChecks.requireParameter throws the same exception type as the intrinsic, so the behaviour really stays the same.

Other places that use RuntimeChecks need the same swap. After that, the helper may have no users left, and that still needs a look. Tests should pin down two things. First, equals must still treat null and non-null body or replyToMessageId correctly. Second, passing null to serialize or deserialize must still throw, and the message must name the right parameter.